The grammar set card no longer lines up with the rest of the grammar UI, which has been moving to a shared set of parameter names, icon names and theme radius tokens. The card still takes `title`, `count` and `onPress`, refers to the list icon by its old capitalised name, and clips itself with a pre-built radius shape. Callers now have to use one vocabulary for this card and another everywhere else. The card should take a set name, a word count and a click handler, like its siblings. It should use the current icon and radius tokens, and look and behave exactly as it does now.

`GrammarSetCard` takes `title`, `count` and `onPress`. It splits the title with `splitGrammarSetTitle` inside a `remember` keyed on the title. It wires `onPress` into the clickable column tagged "grammar.group.card" and prints the count with tabular figures. It clips the row with `WkRadius.r14` and draws the list button with `GrammarIcons.List`. The neighbouring grammar composables are being moved to lower-camel icon names (`GrammarIcons.bookmark`, `settings2`, `bookmarkX`) and to new parameter names. That leaves `GrammarIcons.List` and probably the ready-made `WkRadius.r14` shape out of step.

I rename the parameters to `name`, `wordCount` and `onClick`, and keep `onOpenList`, `modifier` and `subtitle` as they are. The `remember` key and its comment move to `name`, so the split still reruns only when the name changes. The clickable now forwards `onClick`. For the clip I build `RoundedCornerShape(WkRadius.md)` from the radius token and import `RoundedCornerShape`. This assumes `md` is a Dp token, which I still need to confirm in the theme. It also assumes `md` is the same 14 dp the old shape used, so the corners don't shift; I need to check that too. The icon becomes `GrammarIcons.list`. The content description, tint and 17 dp size stay the same.

Every call site that passes `title =`, `count =` or `onPress =` by name must be updated. Positional callers keep working because the order is unchanged, but they are worth a look. Any previews or screenshot tests of this card need the same update. A UI test should find "grammar.group.card", check that a click reaches `onClick` and not `onOpenList`, and check that the word count renders. A screenshot comparison would catch any change in corner radius.